In the adapter that lists photo-lapse folders, the list field, the constructor parameter and the local variable in onBindViewHolder are all called photoLapse or photoLapseList, but they hold Notify records, not PhotoLapse rows. Since the project also has a real PhotoLapse entity and a PhotoLapseViewModel, the names mislead anyone reading the binding code about which table a value comes from. The names should say what the values are. Behaviour must not change: the same folder path and id still go to AddPhotoActivity, and the image strip still queries the same rows.

The adapter keeps a List<Notify> in a field named photoLapseList, takes it through a constructor parameter of the same name, and in onBindViewHolder pulls each item into a local named photoLapse. From that local it reads getDir_name() to work out the trimmed folder name, and it passes getDir_name() and getId() as the "filePath" and "id" extras in both click listeners. The type is Notify throughout. The PhotoLapse name is a leftover that clashes with the PhotoLapse entity the same file works with through PhotoLapseViewModel.

This is part of a wider naming cleanup. Nearby files rename variables such as file1, datalist, aa and getMimeType to names that say what they hold or do. Here I rename the field and the constructor parameter to notifyList and the binding local to notify, and update every use: getItemCount, getItem, the dir_name substring and the four putExtra calls. I could change the list's element type or add a wrapper, but the data really is Notify, so only the names are wrong. A rename keeps the risk at zero. I leave dir_name, viewModel and the holder alone because their names already fit.

One detail needs care. The local notify has the same name as Object.notify(). Java keeps variable names and method names apart, so a local variable does not shadow the method, and it compiles and behaves the same. The lambdas capture the local, which is final in effect as before. The constructor's public signature keeps the same parameter types, so callers need no change. Because the "filePath" and "id" keys and their values are untouched, the contract with AddPhotoActivity described in the comments still holds.

No new behaviour needs testing. A build that compiles is the main check. A quick manual pass is enough to confirm it: tap a card and the next arrow, and check that AddPhotoActivity opens on the right folder with the same id, and that each card's image strip still shows that folder's images.